The helper that colours the status bar is called with a stray "ç" inside its name (setStaturBarCoçlor). That non-ASCII character makes the call hard to type and search for, and it can break under a different source encoding. Every activity should call it under a plain ASCII name.

Here, after giving the root view a top padding equal to the status bar height, the code calls ViewUtils.setStaturBarCoçlor(this, ResUtils.getColor(R.color.play_background)). The only problem is the stray "ç" in the name. Behaviour is fine: the padding and the play_background colour stay as they are. I change the call to setStaturBarColor. The declaration in ViewUtils probably has to be renamed at the same time, or nothing compiles, so I still need to check it.

I could add a correctly spelled method and keep the old one as an alias, but that leaves the awkward name in the codebase. I also leave "Statur" as it is. Fixing it too would touch every caller a second time for a purely cosmetic gain. Many activities, such as WalletActivity, AboutActivity and SearchActivity, make the same call, so all of them must switch together. A project-wide search for the "ç" character should come back empty. The real test is that the build compiles and these screens still tint the status bar with play_background.